The switch in UIManagerV1Model that routes fragment URIs matches filter actions against bare numbers (611, 610, 618). Nobody reading it can tell what each case means, and it silently breaks if the matcher's codes ever change. The cases should refer to the named matcher codes.

Right now `handleUri`-style dispatch runs `UriHelper.Navigation.fragmentUriMatcher.match(uri)` and switches on three literal integers. 611 opens the filter bottom sheet, and only when no sheet exists or the existing one is neither visible nor added. 610 applies filters, first checking a `HeaderV9Model` left-action toggle. 618 just calls `applyFilter`. The comments are the only hint of what the numbers mean. The codes are presumably registered with the matcher somewhere in `UriHelper`, so the switch duplicates them by value and can drift out of sync.

I'll reference `UriHelper.MatcherCodes.CODE_FILTER_INVOKE`, `CODE_FILTER` and `CODE_FILTER_TOGGLE` instead. I need to confirm those constants exist, hold exactly 611, 610 and 618, and are compile-time `static final int`s, or Java won't accept them as case labels. Behaviour is unchanged, so no case bodies move. A test would feed a URI for each code and check that the sheet opens or `applyFilter` runs as before, and that an unmatched URI still falls to `default`.